While a tank vehicle's running time is shown in the main menu, its lot number ("Chargennummer") never appears. Instead there is always a warning that no lot number is recorded, with the warning icon, even when one exists. The real lot number and the vehicle icon should show, so drivers can trust the display.

Right now the lot-number block for a running tank vehicle fetches LotNo with StockToPart.getLotNo. It only sets "Chargennummer: " plus the number when LotNo is non-null and its length is under 2, which is backwards. Real lot numbers are longer, so they never pass. The warning text and the warning128x128 icon are then set unconditionally afterwards. So even when the first branch runs, it gets overwritten and the user always sees "Keine Chargennummer für Tankfahrzeug erfasst!".

I'll make the check "non-null and non-empty" and move the warning into an else branch, so the two outcomes exclude each other. A null result and an empty string both fall into the warning, which seems the right reading of "not recorded". I'm not checking for whitespace-only values here. A test should seed a StockToPart record with a lot number such as L2026-7, scan the vehicle's tag to start its time, pause and resume the main menu, and assert the label reads "Chargennummer: L2026-7" and is shown.